Some screens, probably the new sound download flow, need an icon as a bitmap, but the app's resources come as drawables. There is no shared, reliable way to convert one, and drawables without a natural size, such as plain colours, would fail the conversion.

DeviceUtils already collects small device helpers marked @JvmStatic so Java callers can use them. It has nothing that turns a Drawable into a Bitmap. The caller is probably tied to the new download work, maybe a notification icon, but I still need to check that. I'll add one helper instead of copying Canvas drawing code at each call site. androidx core's toBitmap extension already handles drawing, and for a BitmapDrawable of the same size it can hand back the wrapped bitmap. Because of that, callers must not recycle the result. The androidx core dependency is clearly present; I need to confirm the ktx artifact that provides toBitmap is on the classpath too.

The edge case is a drawable whose intrinsicWidth or intrinsicHeight is zero or negative. A ColorDrawable reports -1, and creating a bitmap from that size throws. So I return null in that case, and callers have to handle null, for example by skipping the icon. A test should check that a ColorDrawable gives null, and that a sized drawable gives a bitmap whose width and height equal its intrinsic size.